A formed machine with a geo model is meant to show only that model. In the running game, though, its casing, hatches, their fluids and block entities, and the controller's own block model still draw, and the faces next to the controller stay culled. Our test passes anyway, because it only asks the hiding logic whether a position is hidden and never goes through what the game actually draws. I want the parts hidden in real rendering and shown again when the machine breaks. I also want a test that fails if any rendering hook is missing from the mod's mixin setup.

Today the test `thePartsOfAFormedMachineAreHiddenOnceItsModelDrawsAndShownAgainWhenItBreaks` checks `WorldHidingHooks.hiddenComponent` and `hiddenModel` directly against the client level. Those predicates can all be right while the game draws every part anyway, because nothing connects them to the chunk rebuild, to block entity rendering or to face culling. The test proves that the decision is correct. It does not prove that anything acts on it. The fix needs hooks into the game's renderers, and the test needs to exercise those hooks.

For terrain, I want the chunk rebuild to see nothing at a hidden part. Hooking `RenderChunkRegion`'s `getBlockState` and `getFluidState` at their heads, and returning air and an empty fluid there, does that in one place. The rebuild then draws neither the part nor its fluid, and it draws the faces of neighbouring blocks as it would next to air. Cancelling each block's draw inside the rebuild would look simpler, but neighbours would still cull against the part and its fluid would still draw. The region stands for its level through `f_112908_`, so it can implement a `WorldHidingHooks.RenderView` that hands back that level for the visibility lookup.

The controller is different. Its block has to stay, because its block entity draws the geo model, so the region must not turn it into air. Instead I cancel Forge's `renderBatched` overload, the one taking ModelData and RenderType, where `hiddenModel` says so. That overload needs `remap = false`. Because the controller's block is still solid to culling, I also hook `Block.shouldRenderFace` (`m_152444_`) so that a face toward a hidden model is drawn. Block entities at hidden parts, such as the input hatch, are skipped in `BlockEntityRenderDispatcher.render`. The controller's own block entity must keep drawing. `WorldHidingHooks` will need `air()`, `emptyFluid()`, `hiddenNeighbor` and `hiddenBlockEntity` alongside its current checks.

Forge 1.20.1 only applies mixins whose config is named in the jar manifest's `MixinConfigs` attribute, and only classes listed in that config. A hook that is written but left out of the config silently does nothing, which is exactly the failure mode I'm fixing. So the build has to set that attribute and the config has to list all four classes. A second test reads `META-INF/MANIFEST.MF` from the classes output and parses the named config. It collects the `mixins`, `client` and `server` entries and compares them with the top-level classes in the config's package, ignoring names containing `$`.

In the test environment, Mixin probably does not transform the game classes, so I call the handlers the way the transformed method would. A small `hook` helper finds the handler by name and appends a `CallbackInfo`, or a `CallbackInfoReturnable` when the parameter after the given arguments is one. It returns the set value, which is null when the method goes on, or whether a void method was cancelled. The mixin classes are abstract, so the test builds anonymous subclasses, and for the region it sets `f_112908_` to the client level. `BlockMixin`'s handler is static, so it gets a null receiver. I also need the hatch's client block entity. So I'm pulling the "copy from the server's update tag into the client level" step out of `drill` into a `clientCopy` helper that works for any position.

The test should pin down several things. Before the model draws, the casing is not replaced. Afterwards, the casing and hatch read as air and the hatch's fluid is empty. The hatch's block entity is skipped while the controller's is not. The controller's block state is untouched but its block model is cancelled, and the face of the block east of it, looking west, is drawn. A block two above stays as it is, and the dirty-request count still rises. After the casing breaks, the hatch reads normally again and the controller's model is no longer cancelled.